Fragments built on the shared base fragment class never get their @Inject fields filled, so screens that declare injected dependencies such as the app preferences or the ad manager find them unset. Fragments should receive the same application-held instances that activities do, before their views are created.

Right now BaseFragment only inflates and caches its binding and offers getLayoutResId and onViewReady. Nothing populates @Inject fields, so a subclass that declares one, for example an AppSharePreference or AdManager, would hit an uninitialized lateinit or a null. The application now holds lazy single instances and has an inject(target) method that walks the class and its superclasses and sets the annotated fields. Activities call it at the start of onCreate, so fragments need a matching hook.

I'll override onAttach, call super, then BaseApplication.instance.inject(this). onAttach runs before onCreate and onCreateView, so the fields are ready before anything touches them. It also runs again when a fragment is reattached, and re-injecting the same singletons is harmless. If a field's type has no branch in inject, it fails loudly with "No instance of … to inject". That matters until BillingManager and TabHelper are added. A test should check that a subclass's @Inject field holds the application's instance by the time onViewReady runs.